When the user taps the button that opens a link, the click handler opens the URI but then clears a prompt flag that is not the one the shop watches. The shop stays stuck waiting. Tapping should release the shop's waiting state, the same way the OK dialog button does.

Today OpenUriClickListener starts an ACTION_VIEW activity for its URI and then sets Graphics.prompt.enabled to false. It ignores which button was pressed. The dismiss handler, DialogDismissListener, is moving to clear Graphics.store.loading instead of a separate dialog-shown flag. That means the store's loading flag is what the game checks to know a dialog is done. If the open-URI path clears a different flag, the shop probably keeps waiting after the user follows the link. So I point this listener at Graphics.store.loading as well and update its doc comment to say it clears the shop's waiting flag.

I could keep prompt.enabled and clear both flags. But both listeners answer the same dialog, and sharing one flag is simpler. The flag is cleared after startActivity. If startActivity throws, for example because no activity handles the URI, the flag stays set. That behaviour is unchanged. I still need to check whether anything else reads Graphics.prompt.enabled. A test should check that after onClick the store's loading flag is false, whatever value `which` has.